Event bus codes in the app are bare integer literals scattered across activities, such as 1591417 for refreshing coupons, 1591409 for reloading the coupon list, and 4606354 for jumping to the shop tab. Senders and receivers must agree on these numbers by memory. That makes the code hard to read and easy to break: a mistyped digit silently drops an event. The codes should be referred to by meaningful, shared names in every sender and receiver, including the coupon screen, without changing which events fire or how each screen reacts to them.

Right now the coupon screen talks to the rest of the app through magic numbers. After a coupon cancel succeeds, and after a send or share succeeds, it reloads couponListGet and posts an event with code 1591417. When the user picks "go to shop" it finishes itself, finishes PocketActivity, and posts 4606354. In receiveEvent, 1591409 resets cartids, transfer, type and username before reloading the list. 1591417 reloads the list with the current fields and also runs couponCountsPost. The same numbers are duplicated in the select-send screen, the send-record screen, MainActivity and others. Nothing ties a sender to its receivers except the literal value.

I want every occurrence to point at a named constant in one shared place, EventbusCaseCode.EventCode, next to the existing Event and EventBusUtil classes. The names I'm using are REFRESH_TITLE for 1591417, REFRESH_COUPON for 1591409 and GOTO_SHOP for 4606354. MainActivity and VipSaveActivity get matching names for their own codes. A per-screen local constant would look tempting inside this file, but it would just relocate the duplication, because the whole point is that codes cross screens. An enum would force Event's int code to change type everywhere, which is a wider change than readability needs.

The values must stay exactly the same, so the constants need to be int compile-time constants equal to the old literals. Otherwise the `==` comparisons in receiveEvent and any unconverted listeners elsewhere would stop matching. Some files still need a look. If anything outside this set still uses raw numbers, a wrong value in the new class would split senders from receivers without any compile error. The existing comments in receiveEvent mention the raw codes, so they stay understandable, but they could be reworded later.

A test should assert that each named constant equals its previous literal. It should also check that posting REFRESH_TITLE still triggers both the list reload and the counts request. Posting REFRESH_COUPON should still reset the query fields to type "1" with transfer true and empty cartids.